The editor's list of visual effects has no test that checks each effect carries its proper name. A regression could leave titles blank or wrong and nobody would notice. Add a test asserting the list shows Grayscale, Sepia, Invert and Mirror, in that order.

The view model already publishes the effects list through effectsData once prepareEditorEffects runs. Today the only coverage near this is heldEffectCoversThePlayedRangeAndUndoRemovesIt, which checks held effects and undo, not the titles the user reads. I want to pin down the visible names and their order. I am not changing production code here, only adding a test in EditorViewModelTest, so if the titles are wrong the test should fail.

Preparing the effects is probably asynchronous, so reading effectsData straight after the call could race. I'll set up the view model the same way the neighbouring test does, with DraftConfig.DISABLED and onOpen on surface() and ranges.data. Then I call prepareEditorEffects(2001) and poll up to 100 times, sleeping 20 ms and idling the main Looper, until scrollToFirst becomes true. That flag marks the data as ready. After that I compare the mapped titles to the exact list.